The messaging service's incoming-message handler uses unclear names: a callback named `a`, a message type `a_2`, and fields `a` and `b`. This makes the push-handling code hard to read and maintain. It should use the standard message-received callback and a message type with descriptive field names, and behave exactly as it does today.

Right now `a(a_2 remoteMessage)` lazily builds a string map in `remoteMessage.b` from the bundle in `remoteMessage.a`. It keeps only String values and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It then reads that map and starts a sync through `DisplayUtils.startSync` when it holds a "sync" key. The logic is fine. The problem is that nothing in the names says what the method or the fields are. I am renaming the override to `onMessageReceived` taking `RemoteMessage`, and the fields to `bundle` and `data`, so the filtering reads for what it is.

This is a rename only. I keep the inline map building and its filters unchanged rather than reshaping the logic. The message class probably needs the same renames so these field references still resolve. The instance-id service moves to `onTokenRefresh`, `getInstance()` and `getToken()` alongside this. A test should pin down that a "sync" payload still triggers a sync, that reserved keys and non-String values stay out of the map, and that an existing map is reused.